The element code compares strings through a helper with an unclear name, `ed5.q`. It does this when it scans namespace declarations, when it maps a declared prefix back (`xmlns` becomes ""), and when it checks for the `*` tag wildcard. Other classes use their own differently named helpers for the same null-tolerant equality. Readers can't tell what these calls do without looking each one up. I want every such comparison to use the Kotlin runtime's standard null-safe equality, so intent is obvious and all classes agree, with no change in behaviour.

Today `ElementImpl` routes five comparisons through `ed5.q`. Two loops look for an attribute whose local name is `xmlns` or a given prefix. One loop looks for an attribute whose namespace URI is the xmlns namespace and whose value `f` equals the wanted namespace. One ternary turns a declared prefix of `xmlns` into "". The child walk passes whether `tagName` is `*` into `q3.j`. Judging by how these calls are used, `ed5.q` probably acts as a null-tolerant `equals`: `getLocalName()` and `getNamespaceURI()` can return null, and a plain `.equals` on them would throw. Before swapping I still need to confirm it has exactly that meaning.

The Kotlin runtime already has `Intrinsics.areEqual`. It gives true when both sides are null, false when only the left is null, and otherwise calls `equals`. The same swap is happening in other classes that used `ValueChecks.areEqual`, `Parser.areEqual` or `ed5.q` elsewhere, so one well-known call beats keeping a local alias. I could write inline `a == null ? b == null : a.equals(b)`, but that is noisier at five sites and easy to get wrong. The only other edit in this file is the import.

`entity.f.equals(namespace)` is a direct `equals` on the attribute value, and I'm leaving it unchanged, so its assumption that `f` is non-null stays as it is. After the swap, any remaining callers of `ed5.q` need a look before it can go. Tests should pin down the following. A default declaration `xmlns="u"` maps `u` to "". A prefixed declaration maps `u` to its prefix. Attributes whose local name or namespace URI is null are skipped without an exception. Passing `*` as the tag name still matches every child element.